The "Clear cache" action on the Backup and data settings page leaves the media player's stream cache on disk. Streams kept for playback can add up to a lot of space. Users expect clearing the cache to free that space too, and the freed total the page reports should include it. The test for this page should make sure of both.

Today the backup page test seeds files in the cache folder, image and temp files, plus old and new extraction folders. It then clicks "Clear cache", confirms, and checks that only the right things are gone. For the freed amount it only checks that the dump contains " KB freed)". That passes for any KB number, so it would not notice if the player's stream cache were skipped when clearing or when adding up the total. I want the test to seed a 4 KB file at stream_cache/<hex hash of "s">_s/0 under the app's cache dir, laid out the way the player probably stores a cached stream. That path form is my guess at the player's on-disk layout and still needs checking against the cache code.

After clearing, the test should assert that this span file no longer exists. It should also read the number out of "(N KB freed)" with a regex and require it to be at least 12: the 8 KB from the cache folder's two files plus the 4 KB stream. I use "at least" and not an exact value because other cached content may add to the total. The mkdirs call gets its own assertion, so a setup failure shows up clearly rather than as a misleading clear failure later.